On the settings screen, pressing Back and answering "No" is supposed to throw away every change made there. The dim level is restored, but the minimum-brightness and schedule switches keep whatever the user toggled. The schedule switch also opens in the reverse of its stored state. "No" should restore all settings, including both switches, to how they were when the screen opened.

In SettingActivity, the "No" branch of onBackPressed writes checkbox_value and alarm_switch from the live checkboxValue and alarmEnabled fields, which are the current in-session values. It should write the savedCheckbox and savedAlarmSwitch snapshot instead. The snapshot is also unreliable. checkboxValue is never loaded from the stored value, and alarmEnabled is unset when the snapshot is taken, so it falls back to false, as the comment admits. On load, the alarmSwitchOn branch inverts the switch, so a stored true shows as unchecked. I plan to seed checkboxValue and alarmEnabled from preferences, fix the inversion, clear alarmEnabled when the switch is turned off, and have the restore write the snapshot values.

The widget end-to-end test already drags the dim bar, answers "No", and checks the overlay, the notification_service_on flag, and the widget and notification icons. I want it to also click minimum_brightness and check switch_alarm before Back. It should then assert that both checkbox_value and alarm_switch read false afterwards, so a regression in either switch's restore shows up alongside the existing overlay and widget assertions.